Several Robolectric tests each lay out their lists with their own hand-picked screen size: 480 by 4000, 480 by 800, or 1080 by 1920. Each test that fakes a device provider also repeats the same empty insert, update, delete and getType methods. The duplication is noisy and the sizes drift between tests. The tests should share one layout size and one query-only provider base, so adding new tests stays short and consistent.

In AdaptersTest, the helper that builds a RecyclerView measures it at exactly 480 by 4000 and lays it out at the same size before asserting that it has children. CallLogProvider extends ContentProvider directly. Besides its real query against the in-memory calls table, it carries stub getType, insert, delete and update methods that return null or 0. ContactsImportTest's PickedContacts repeats the same stubs plus an onCreate returning true. The widget, team-member and notification tests use 480 by 800 or 1080 by 1920 for their own measure and layout calls.

I want two shared pieces in TestSupport. The first is a layOut(View) that measures and lays out at one tall size, 1080 by 4000, tall enough that a list makes a row for each item. The second is an abstract QueryOnlyProvider that holds onCreate and the four stubs, so subclasses only write query. I prefer a common base over per-test copies because these providers only ever answer queries.

For CallLogProvider, inheriting onCreate from the base is probably fine, but I need to check whether it overrides onCreate itself to open its database. The width moves from 480 to 1080 here. Any test that depends on row text wrapping or on how many rows are visible should be rechecked; the taller height should only add rows. After the switch, the ContentProvider import and the View import in NotificationActivityTest become unused. The existing row-count and content assertions should still pass unchanged.